The main screen activity no longer lines up with the order provider it depends on. The provider's public methods now go by different names, but the activity still calls the old ones in several places: pre-order time checks, GUID cleanup after a failed request, cancelling a pending order, preliminary cost lookup, the draft order's address count, marker address matching, clearing the selected crew, the crew-assigned check and the in-progress check. The activity should compile against the provider's current API and keep every one of these flows behaving exactly as it does today.

Every call in question goes through OrderProvider.getInstance() and uses the provider's older vocabulary: isPreOrderTimeEnabled, clearCurrentGuid, setOrderPending, requestPreliminaryInfo, getOrderDraft, getAddresses, clearSelectedCrew, hasCrewAssigned and isOrderInProgress. The provider's surface probably now offers isPreOrderEnabled, clearGuid, setPendingOrderFlag, calculatePreliminaryCost, getUncreatedOrder, getAddressesForOrder, setSelectedCrew, isOrderDriverAssigned and isActiveOrderInProgress. Since only this file is touched, the job is to bring the call sites into line with those names and leave the surrounding logic alone.

The fix is to point each call site at the current method and change nothing else around it. I could put thin wrappers back on the provider under the old names, but that would keep two names for each operation alive, and the activity is the consumer that needs to follow. Local helper methods in the activity would only move the same mismatch to another place. Direct calls keep the intent readable where it is used.

Most of the replacements look like pure renames, but a few deserve a closer check of their contracts before I rely on them. calculatePreliminaryCost has to return a Single of OrderPreliminaryInfo, because the surrounding method returns it directly alongside Single.just(new OrderPreliminaryInfo()). getUncreatedOrder must hand back the same draft object, since getAddressesCount is called on it to decide the indeterminate-cost state together with hasCurrentLocationAddress and isIndeterminateCostAllowed. getAddressesForOrder feeds a raw List that is null-checked and iterated against a marker position rounded to six decimals, so it needs to return the same list type and may still be null. isActiveOrderInProgress joins hasActiveOrder and isCompareLinkReady in the guard for the one-time initial geolocation, so its meaning has to match the old in-progress check or geolocation could start or be skipped at the wrong time.

The crew reset is the one spot where the shape changes: there is no dedicated clear method any more, so I pass null to setSelectedCrew. I still need to look at the provider to confirm that null really means "no crew" there and does not throw or leave a stale crew behind, because the same block then resets the route and marks CrewsManager as needing an update. In the same way, the cancel listener calls clearPendingOrder and then setPendingOrderFlag(false) before returning to the main state, so that order has to stay as it is. In showRequestError, clearGuid must still run first, before any dialog appears, as the comment there requires.

Before finishing I want to search the rest of the activity for any other use of the old names, since compiling this file will surface any I miss. I also want to check whether other classes call the retired names; that is outside this file but worth knowing.

For tests, the behaviour to pin down is unchanged outcomes. A failed order request should clear the GUID before the creation error dialog shows. Cancelling a pending order should leave the pending flag false. Dismissing crew selection should leave no selected crew. The pre-order step should open only when pre-order is enabled. The indeterminate-cost state should follow the active order's address count and the crew-assigned check exactly as before, including staying off with zero addresses and no assigned crew.